On the splash screen, the user details gathered from the server response (including the picture entries) are never saved, so later screens cannot read the logged-in user's profile. The delay timer also stays alive after it fires. The collected user info should be stored for the rest of the app, and the timer should be cleaned up.

In HelloActivity, a Timer schedules a TimerTask that either opens MainActivity when userType is empty or goes on to parse the user JSON. The parse fills a userInfo map field by field, adding image7 and the other picture fields only when they are non-null. After that, nothing is done with the map, so the work is thrown away. I plan to persist it under the "user" name with PrefsUtil.putAll(HelloActivity.this, "user", userInfo), right after the last field is added and still inside the same try block. A JSONException then skips the save, and a half-filled map is never written. I still need to check that PrefsUtil has a putAll of that shape, and that the screens reading the "user" prefs expect these keys.

The Timer is a one-shot, but its thread is never cancelled. I make the variable final so the anonymous TimerTask can refer to it, and I call timer.cancel() first thing in run(). This releases the timer thread without affecting the task that is already running. A test should check that after a successful load the "user" prefs hold the expected keys, that image fields that were null are left out, and that the empty-userType path still goes to MainActivity.